Experiments whose publish action is START_NEW_WAVE get activated, but their publish action is never updated afterwards. RESTART_CURRENT_WAVE experiments already go through that update. A new-wave start should also be followed by the publish-action update, so its state doesn't stay stale after activation.

In handleExecution, the loop over experiments sorts each one by its publish action. START_NEW_WAVE goes only into the starting collection. RESTART_CURRENT_WAVE goes into both starting and updatePublishAction. STOP_EXPERIMENT is only updated, and anything else is ignored. The comment states the same split on purpose. A new wave that is activated but never has its publish action updated probably keeps the same action. If so, a later run could try to start it again. The fix is to treat START_NEW_WAVE like RESTART_CURRENT_WAVE, adding the experiment to both collections.

I could merge the two branches into a single condition. I'll keep them separate so each action stays readable and easy to change later. The comment above the loop has to be rewritten to match. A null publish action still throws on equals and ends in the failure callback, as before. A test should check that a START_NEW_WAVE experiment is both activated and has its publish action updated, and that STOP_EXPERIMENT is still only updated.